The calculators already save every calculation, but nothing in the app lets the user see those saved calculations. From the main screen, users should be able to open a list of past calculations, newest first, and clear that list entirely.

Today ActivityMain wires click listeners on its icons (voice, age, BMI, share and others) and switches on the view id to start the matching screen. The calculator screens already write rows through HistoryDatabase, but there is no screen that reads them and no way to get to one. The need is a history screen that lists expression and result, newest first, shows a "No history yet" message when the list is empty, and has a delete-all key and a back key. The main layout probably also needs an ic_history icon, which still needs a check.

On the main screen the fix fits the existing pattern: register ActivityMain as the listener for binding.icHistory and add a case for R.id.ic_history that starts ActivityHistory. On the database helper I add getAllData, ordered by _id descending, and deleteAll. ActivityHistory also has to be declared in the manifest. A Robolectric test should open history from the main screen after a scientific and a voice calculation and check the order. It should also check that delete-all empties the list, that the list stays empty after reopening, and that back finishes the screen.